Several four-argument convenience overloads on the PDF wrapper quietly drop two of their arguments. These are the overloads that take text, newLine, joinToLast and fontSize: one for a column index, and the TP heading, full-width text, label, letter and value variants. Whatever the caller passes, the joinToLast flag is treated as false and the font size as null. So a caller who asks for a larger font or for joining to the previous string gets neither. These overloads should honour both arguments and still default alignment to left. Two of them carry doc comments admitting the gap, and those notes should go once it is fixed.

Each of the six four-argument overloads in question (prepareString with a column index, prepareTPStringHeading, prepareTPStringFullWidthText, prepareTPStringLabel, prepareTPStringLetter and prepareTPStringValue) delegates to its five-argument sibling. The trouble is the delegation itself. It passes newLine through but hardcodes false for joinToLast and null for fontSize, and supplies "left" for alignment. The parameters are accepted and then ignored. The Javadoc on prepareString and prepareTPStringHeading even documents this as if it were expected. The other four have the same defect without the note.

The fix is to forward joinToLast and fontSize to the five-argument overload unchanged and keep "left" as the default alignment. That alignment default is the only thing these overloads exist to fill in, judging by the neighbouring overloads that take an align string instead. I also considered deprecating the four-argument forms and pointing callers at the five-argument ones. I'm not doing that. The signature promises behaviour that is cheap to deliver, and keeping it means no call sites change. The two doc comments describing the non-forwarding have to go, because they would become false.

The main edge case is existing callers that pass true or a non-null size while unknowingly relying on it being ignored. Their output will change: text may join to the previous string or render at the size they asked for. That is the intended correction, but it is worth searching the project for these call sites and checking that the values passed are sensible. A null fontSize passed explicitly now reaches the five-argument method exactly as the hardcoded null did, so a caller passing false and null sees no difference. The five-argument prepareString ends in columnInfo.prepareString and should already handle these values. The TP variants I'd still want to glance at to confirm they accept a null size and a true joinToLast the same way.

A test should call each four-argument overload with joinToLast set to true and a distinct font size. It should then check that the prepared entry carries that flag, that size and left alignment. A second case with false and null should confirm the default path is unchanged. Covering all six overloads matters, since the bug was copied across each of them.